The screen-setup functions for the advice menu, FAQ, country documents and articles no longer build against the rest of the project. The shared state object has been renamed. The layout helper now exposes its height and bottom-edge values through accessor methods. The request-body helper now takes its items as a single array. This file still uses the old forms. Separately, when the FAQ request completes, the returned list is loaded into form 8 instead of the FAQ form 152. This file needs to compile again, send the same requests as before, and show FAQ results on the FAQ form.

Today every function in this file refers to the global state holder as var_Object. It reads layout values as Object_Params(...).HY and .H, and it calls String_To_JSONArray with loose arguments. SOVET_R checks the user list size and FAQ_R sends "6"/"faqList". COUNTRY_R and ARTICLES_INFO_R send "7", a path and the user's key_id_user. ARTICLES_R and ARTICLES_INFO_R pull a View out of slot 218. ARTICLES_INFO_R stores the stripped HTML body in slot 501. The files that change alongside this one already use Var_Object, getHY()/getH() and String_To_JSONArray(arrayOf(...)), so this file is simply out of step with them and will not compile.

The getter change is probably because Object_Params now returns a type whose values are exposed as getHY()/getH(). Kotlin would not map those to the uppercase property names HY and H, so calling the methods directly matches what the report form and the new chat form do. I follow that pattern instead of introducing local property aliases. An alias would hide the mismatch and diverge from every other caller.

For the request bodies I wrap the existing items in arrayOf(...) and keep their order and values exactly. That means "6", "faqList" for FAQ, and "7", "aboutCountry/allDocument" with the user key for countries. For articles it is "7", then "aboutCountry/article/" plus the id, then the user key. One thing still needs a look: the helper's parameter type. FAQ_R's array infers as Array<String>, while the other two contain a nullable element and infer as Array<Any?>. If the parameter is declared as invariant Array<Any?>, the FAQ call would not need an explicit type argument, since the checkAccess call in Progect_APKt passes a plain arrayOf of strings. The null key must still reach the body in its position when there is no user, as the comment in COUNTRY_R describes.

The rename to Var_Object is mechanical, but I also update the comments that name it. That covers the SOVET_R click comment about throwing when the object or its user data is null. The !! uses, the size!! comparison against 6 and the as View casts on slot 218 keep their current behavior. The rename does not touch them, and I am not changing their semantics in this pass.

The real behavioral fix is in FAQ_R's Runnable_notifyCompletion. Create_Load_Object is given 8 as its first argument. Every other form id in this function (the Object_Add call, the 844000-0-152 params, the 571xxx-0-152 object ids) refers to form 152, so the parsed "data" array is being pushed to an unrelated form. Passing 152 makes the loaded items land on the FAQ screen whose spinner and container this function just created. I should check how Create_Load_Object interprets that argument to confirm it is a form id, but the surrounding ids strongly suggest so.

Beyond this file, other callers of the old names have to move too. The shown companion files already do, and the remaining unseen ones still need a look so that no reference to var_Object, .HY/.H or the vararg helper survives. A test should pin down three things. First, the FAQ completion populates form 152 and nothing on form 8. Second, the serialized request bodies for FAQ, country and article screens are identical to the previous output, including the null user key when no user is present. Third, the vertical offsets computed from getH()/2 and getHY() equal the values the old property reads produced.